When a user taps the WeChat button on the login screen and then cancels in WeChat, or WeChat authorisation or the follow-up login request fails, the loading indicator stays on screen. The user sees the "已取消微信登录" or "登录失败" toast but is left behind a spinner that never goes away, so they cannot retry or use another login method. This happens on both the default login page and the password login page. After any unsuccessful WeChat login, the loading view should go away and the login page should stay usable.

Tapping iv_wechat_login puts up the shared loading view and hands off to WeChat. The result comes back in WXEntryActivity's handler. If the response is not ERR_OK, it shows either "已取消微信登录" or "微信授权失败" and finishes. If the response is OK, it calls the login API. In the callback's else branch, and in onFail, it shows "登录失败" and finishes. None of these paths take down the loading view. The login activity is left under a spinner that nothing will ever dismiss.

I'll call LoadingViewUtil.dismiss() in WXEntryActivity on each of those three unsuccessful paths, just before finishing. One alternative is to have the login activity clear the spinner when it regains focus. But the activity can't tell whether a WeChat round trip is still in progress, and the password page has its own flow that would need the same handling. WXEntryActivity is the one place that knows the outcome for both entry points, so dismissing there covers both. I'm leaving the success path alone. There the flow moves on to MainActivity, and that probably already deals with the loading view, though it's worth checking.

In AccountJobsTest I'll assert that the loading view is showing right after the WeChat tap and is gone after a cancelled response, alongside the existing toast check and the not-logged-in check. I'll repeat this from the password login page. To prove that page really is usable again, the test will type the phone and password, tap bt_login, and wait for the activity to finish. LoadingViewUtil.isShowing() needs a look to confirm it reports the state accurately for these asserts. The failure branches go through the same new dismiss call, so the cancel case is the one worth pinning down in the test.